The updater windows (the download-mode window and the others) open at fixed pixel sizes. Text and components can end up clipped or badly spaced when fonts, labels or screen scaling differ. Each window should size itself to fit its content and still open centered on screen.

In ModoDescarga, initComponents sets the content pane and then forces the frame to 400 by 190 with setSize and centers it there. The constructor later sets up the timer and shows the window. A hard-coded size ignores the GroupLayout's preferred sizes, so any label longer than expected or a larger default font gets cut off. Sibling frames like Actualizacion_Disponible and ArchivoNoEncontrado have the same problem with their own fixed dimensions.

I'll drop setSize and the Dimension import and call pack() so the frame takes the layout's preferred size. Centering has to come after pack, because setLocationRelativeTo uses the current size. I'm moving both calls into the constructor just before setVisible, after the label texts are set, so the packed size reflects the real content. A check should confirm that the window opens centered with no text truncated.